Every place that touches the sound manager reaches it through GR.getInstance(), while the rest of the codebase is moving to the shorter GR.i() accessor. This leaves call sites inconsistent and long-winded, including the result screen's action buttons. We want all callers, including these buttons, to use one uniform accessor without changing behaviour.

In the result action bar, the "go to top", "next" and "retry" buttons each stop BGM and sound effects by calling GR.getInstance().stopSounds() before they navigate or save. The same getInstance() pattern shows up across the sound player, view models, settings and drill screens. The goal is a uniform accessor. Nothing is broken functionally. I'm replacing each GR.getInstance() with GR.i(), and I'm assuming GR.i() returns the same singleton, so stopSounds() still runs at the same point in each listener. That point is before saveChallengeStrict() for "next" and "retry", and before startStudyActivity for "go to top".

Leaving a mix of old and new calls would defeat the point, so every caller has to move together. That means the other GR.getInstance() sites, plus the call sites that switch QuizKit.getStyle() or QuizKit.instance.style to QuizKit.style. I still need to check whether GR.getInstance() remains available for Java callers, and I should grep for anything I've missed. A test could assert that GR.i() and any remaining getInstance() return the same instance. It could also check that pressing each result button stops sounds before the save or navigation happens.